The series list screen can crash with UninitializedPropertyAccessException when it is opened for a category rather than a search. Reading the search keyword in category mode should not crash. Both browsing a category and searching need to keep working.

In MoreSeriesFragment, `keyword` and `categoryID` are both lateinit. By the existing comment, onAttach sets only the one that matches the mode. Any read of `keyword` in category mode therefore throws. The request setup guards `categoryID` behind `!isSearchView`, but I still need to check each place that reads `keyword`. Probably some path touches it without checking the mode. I could add more `isSearchView` guards around each read, but an empty string is a natural "no query" value. Declaring `keyword` with an `""` default removes the failure for every reader at once.

`categoryID` stays lateinit. Its only read shown is already guarded, and the comment there should now speak about `categoryID` alone. An empty search query would look the same as the default. That seems harmless, though I should confirm search mode still assigns `keyword` before it is used. A test should open a category list from home and a search list from the toolbar. Both should load rows without crashing.